The HTTP callback consumers are built on the app's own Consumer2 interface and HttpResult type, while the request helpers hand out RxJava subscriptions. The start branches therefore cast the wrong type. The consumers should plug directly into RxJava subscribe calls and accept the Disposable delivered at subscription start.

Today HttpResultConsumer implements app.functions.Consumer2, and in its start branches (kinds 1 and 3) it casts the incoming value to app.result.HttpResult before calling onStart on a non-null listener. The value is never used otherwise. The cast exists only as a type check, so a value of another type throws before onStart runs. If these consumers are passed to RxJava as subscription-start callbacks, the value is a Disposable, and that cast is the wrong check. Implementing io.reactivex.functions.Consumer and casting to io.reactivex.disposables.Disposable matches what the stream actually delivers.

I keep the cast rather than dropping it, so the type-check behaviour and the ClassCastException semantics stay as they are, only aimed at the right type. The failure and success branches are unchanged. HttpEventConsumer and both UpFile consumers need the same interface swap. HttpRequests should return Disposable from requestObject and requestSimple and use io.reactivex.Scheduler. A test should check that a Disposable passed to kind 1 or 3 triggers onStart with the path, that a null listener drops the event, and that a non-Disposable value still throws before onStart runs.